The view models and the curriculum adapter expose LiveData observers and the selected-curriculum values through Java-style getter functions, such as getCurriculumResponseObserver(). They should read as idiomatic Kotlin properties so callers use plain property access. Behaviour must not change, and the code base should be consistent.

In SyllabusViewModel, three functions return the backing LiveData fields: getCurriculumResponseObserver, getSyllabusResponseObserver and getCurriculumGradeResponseObserver. The mRunnable lambda calls curriculumsAdapter.getSelectedCurriculumId(). CurriculumsAdapter, CreateProfileActivityVM, SettingFragmentVM and others follow the same getter-function style. I am turning each of these into a read-only val with a custom get() that returns what the function returned. I prefer get() over initialising a stored val, because get() keeps the exact current semantics: every read returns the current backing field and no second reference is held. For selectedCurriculumId this matters more, since its value depends on mCurrentSelectedPosition and the isSelected flags at the moment of the call, so it must stay computed.

Callers in fragments and activities that observe these must switch to property syntax. Kotlin callers can't keep the get...() call form, so every call site needs a look. The repeated handleNetworkCall checks on ResponseHandler.Loading are also being rewritten as Loading<*>, which probably means Loading takes a type parameter and needs the star projection in an is-check. A test should pin down that the observers still emit the same responses, and that selectedCurriculumId stays "" before anything is selected and reflects the current selection afterwards.